The screen-measurement helpers are reached through a utility class whose name, DensityUtils, undersells what it does. Besides dp-to-px conversion it also reports the status bar height and the real screen width. The class is being renamed to DisplayUtils, and every caller has to follow so the project still compiles. For the drama list fragment, the grid spacing and the top margin of the refresh layout must keep their current pixel values.

In this fragment the old helper is used in two places. When the drama list is built with a two-column GridLayoutManager, the GridSpaceItemDecoration gets gaps of 14 and 8 dp, converted through DensityUtils.dip2px. Later, the top margin of refreshLayout is set to 85 dp when res.showWithdraw is true and to 40 dp otherwise, converted the same way. Nothing in this code misbehaves. Once the utility class carries the new name, though, the import and those calls no longer resolve.

I'm going with a straight rename at every call site rather than leaving a deprecated DensityUtils that forwards to the new class. A forwarding shim would keep two names alive for the same helpers, and that ambiguity is exactly what the rename is meant to remove. The call shapes stay the same. Here that is the two-argument dip2px(Context, float). Other callers use dip2px(float), getStatusBarHeight and getRealScreenWidth. I assume DisplayUtils exposes the same signatures, and that still needs a check. RongLiangDramaFragment, DramaFragmentVip, DramaFragmentV3, AnswerVideoFragment, DramaListDialog and LoginAgainDialog need the same swap. I'll also search the whole project for any leftover DensityUtils references, including any outside Java sources.

Behaviour should not change: same dp values, same branch on showWithdraw, same decoration. The main check is that the build succeeds. A small unit test on DisplayUtils.dip2px that pins a known density to the expected pixel result would confirm the conversion is intact. A manual check of the grid spacing and the two margin cases on one device covers this fragment.